The listener tests for the RabbitMQ messages from BPM, the task engine and the DevOps error channel need a way to deliver a message and wait for its effect. Test runs against other databases share the same RabbitMQ and listen to the same queues, so any one of them can consume a single published message. A one-shot publish then makes these tests flaky. The test base should give a reliable way to drive these listeners.

The abstract test base already has a polling helper that waits up to 10 s for a condition and then throws "condition not met in 10 s". That is fine for effects the program triggers itself. It does not work for queue listeners, because runs against other databases share this RabbitMQ and consume from the same queues. A message I publish once may go to another run's consumer, and my condition never becomes true. A dedicated queue per test, as the DevOps error test does with an auto-delete queue, is not an option here. The listeners are bound to fixed names like BPM_MESSAGE_TO_ATMC and BPM_ERROR_TO_ATMC, and those are the paths I have to exercise.

So I'll autowire a RabbitTemplate into the base and add publishUntil(exchange, routingKey, message, condition). It republishes the message, then polls the condition every 100 ms for up to 3 s after each send, over an overall budget of 30 s, and fails with "condition not met in 30 s". Repeated delivery means the listeners must tolerate duplicates. The tests should assert on idempotent results, such as the engine type of the stored task, the step's performer, or a count > 0 of blocked devops_log rows, rather than exact counts that duplicates could inflate. The one exact count, a single open backlog for u_bob, probably relies on the listener not creating a second backlog for a repeated task message; that needs a check. The default exchange with the queue name as routing key covers BPM_MESSAGE_TO_ATMC, while BPM_ERROR_TO_ATMC is published through TaskEngineExchange.